When an image has dropped out of the in-memory cache but is still in the on-disk cache, the bitmap read back from the disk cache must decode reliably, including under the Robolectric graphics test setup. Otherwise the view cannot be served from disk without fetching the image again over the network.

At present the disk-cache lookup in ImageCacheManager checks that the file exists and updates its last-modified time. It then hands the path to BitmapFactory.decodeFile. The new cross-fade test binds the same URL three times, expecting a download, then a memory hit, then a disk hit. I suspect the path-based decoder does not reliably give back the cached picture in that environment, while the stream-based decoder does. I'll check that against the test rather than assume it. Either way, I want the disk path to go through one general decoding route.

So I open the file myself with a FileInputStream in try-with-resources, so the stream is always closed, and pass it to BitmapFactory.decodeStream. A file that vanishes between the existence check and the open, or any other IOException, becomes null, the same as a miss. I avoid reading the file into a byte array first, since it costs memory for no gain. The file is still touched before decoding, so eviction ordering stays as it is. The test should pin down that the third bind adds no server hit and yields the expected colour within the JPEG tolerance.